On the main map, expanding the toolbar search view leaves the search options panel closed. The panel also stays open after the search view collapses. The options should open when the search view opens and close when it closes, so that coordinate and other option searches can be reached straight from the toolbar search.

MenuExpandListener only hides the other toolbar items when the search item expands and shows them again when it collapses. It is shared by GihMapActivity and MapActivity, but only the main map has an advSearchController. So I cast the activity with `as?` to GihMapActivity and call show() or hide() through a null-safe chain. MapActivity is then left alone, and a map with no options panel does nothing.

On collapse I only call hide() when the panel's container is VISIBLE. The panel's own dismiss probably collapses the search view in turn (its onDismiss). Hiding an already hidden panel, or dismissing it again, could loop back or do twice the work. I should check that show() is harmless if the panel is already showing.

A test should perform the menuSearch action and confirm the options panel appears. It should also confirm that collapsing hides the panel.